The inbox list in ShoujianxiangActivity behaves badly when it is reloaded. Each reload keeps the previous rows and carries on from the last paging cursor, so entries repeat or are skipped. A response that cannot be parsed fails without any sign to the user. A reload should start from the top with an empty list, and a parse failure should show a short "加载失败" message.

Right now initUserData builds its request from whatever minid is currently set to, and the response handler adds rows to the existing data list. After the first page, minid holds the id of the last row received. Calling initUserData again therefore asks for the page after that row and appends it to the old rows. When JSON parsing fails, the exception is only printed, so the spinner state and the list give the user no clue that anything went wrong.

I'll reset minid to "0" and assign a new ArrayList to data at the top of initUserData. That way every full load starts clean. Paging that does not go through initUserData still moves from the stored cursor. I use a fresh list instead of calling clear() because the current adapter probably still points at the old list until the handler replaces it. In the JSONException catch I'll add T.showShort with "加载失败". KefuActivity and YifaxinxiActivity get the same treatment, and LiuyanActivity gets the fresh list and the message. A test should check that a second load sends minid=0, returns only the new rows, and that a malformed response shows the message.